Several chat and image APIs carry unclear names: a numbered `show2`, a "remove" method that actually withdraws (recalls) a message, and a loader flag called `cacheEnabled`/`isResource` that really means "load directly without a server lookup". Rename them so callers understand what the calls do.

Today `ChatFragment.removeMessageById` is what the conference and SFU activities call when an image is recalled. `LivingCommentFragment.removeMessage` just delegates to `messageAdapter.withdrawMessage`. So the "remove" names hide the real semantics, a withdrawal that later shows a cancelled-image placeholder. I'm renaming them to `withdrawMessageById` and `withdrawMessage`, and the preview's delete listener now points at the new name. `ScaleImageDialog.show2` becomes `show`. Its boolean, stored as `cacheEnabled` but passed from `ImageUtil.isResourceUri(url)`, becomes `loadDirectly`, matching the `ImageLoader2.load` javadoc. In `ConfInfoActivity`, `openConfig2` and `joinLiving2` get descriptive names too.

Behaviour must stay identical. This is a pure rename, not a merge or split, so each caller only needs the new name. Javadocs and comments that mention the old names (show2, removeMessage, openConfig2) have to be updated as well. Any remaining references still need a project-wide search, and a compile confirms nothing was missed. A test should check that recalling an image still marks it withdrawn and that the preview still loads resource URIs directly.